In ViewHelpers, setClipToBounds and setClipToOutline take a boolean parameter named just "z". That name says nothing about its meaning, so readers and IDE hints give no clue at call sites. The parameter should have a descriptive name that makes clear it turns clipping on or off.

Both static helpers, setClipToBounds(RenderNode, boolean) and setClipToOutline(RenderNode, boolean), pass the flag straight to the RenderNode method of the same name. The only problem is the parameter name "z". It is unclear where it came from, and it tells a reader nothing. I'll rename it to "clip" in both methods. That matches the meaning of the RenderNode setters and is short enough for one-line wrappers. The signatures and behavior stay exactly the same. Java call sites don't depend on parameter names, so callers need no changes.

Other files are changing alongside this one, probably with the same kind of cleanup, but those edits are separate. Nearby helpers take a Paint for setUseCompositingLayer and already use readable names, so only these two need fixing. Since nothing functional changes, no new test is needed. At most, an existing test could check that each helper still sets the matching clipping state on the node.